All the dialog classes, holders and tests use a fragment base class called `l_2`. That name says nothing about what the class is. Readers have to guess that these are dialog fragments. The base should be referred to by a name that plainly says "dialog fragment", everywhere it is used.

In CameraJobsTest, `l_2` is imported from androidx.fragment.app. The settings dialog is looked up through `activity.m().C("settings_dialog_fragment_tag")` and cast to `l_2`. The test then reaches its `C0` view to find the frame-rate spinner. The dialog subclasses extend the same type: SettingsFragment, AboutDialog, TagPickerDialog, NewFolderFragment and others. So do fields in DialogHost, DialogDismissLink and EditorActionHandler. Nothing about `l_2` is wrong in behaviour; the name is simply unclear. Renaming it to DialogFragment makes each cast and `extends` clause say what it means.

The rename has to reach every user at once, or the build breaks. That covers imports, fully qualified references, casts, fields and constructor parameters, so I will still look for any remaining `l_2`. Members such as `C0`, `V(...)`, `m()` and `C(...)` stay as they are here. No behaviour changes. The existing camera and playback settings tests should keep passing, and they confirm the cast still resolves.